The Javadoc on the test check classes opens with "Jobs N…" numbers that refer to an outside work list. Readers of the tests cannot use them, so each comment should describe only what the class checks. ImportExportChecks also looks up the shell's tree twice in one method and should reuse the one it already has.

Every check class has a one-line Javadoc that starts with a job list, such as "Jobs 9, 10 and 11:" on ImportExportChecks and "Job 1:" on MacroViewChecks. Nothing in the code explains those numbers, so they are noise and will drift from whatever list they came from. I will drop each prefix and keep the rest of the sentence, capitalising its first word. RestartChecks reads oddly as "Started again: …", but that is what the wording leaves once the prefix goes, so I keep it. All seven check classes get the same treatment so none keeps the old style.

In ImportExportChecks the method assigns the first Tree under the shell to `tree` and then calls `Harness.controls(shell, Tree.class).get(0)` again to loop over the first item's children. Both calls should return the same widget, so iterating `tree.getItem(0).getItems()` keeps the behaviour and makes it plain that the selection goes to the same tree. No tests change. The existing checks should pass as before.